On the TV inputs screen, hiding an input from its options dialog drops focus out of the grid. The tile that had focus goes away, and focus falls to the Home item in the bar. The user then has to navigate back into the grid with the remote. After hiding an input, focus should stay inside the grid of inputs so the user can keep going from where they were.

At present the screen keeps its list of inputs in a remembered value and passes `hidden` to `TvListContent`, which builds the tiles inside a `TvLazyVerticalGrid`. The dialog's hide callback only calls `onHide(value, hidden)`. When an input is hidden its tile leaves the grid. The focused node disappears, nothing in the grid asks to get focus back, and the focus system moves it to the first thing it can reach, the bar's Home.

I want the grid to be rebuilt whenever `hidden` changes, so I wrap it in `key(hidden)`. I also want the fresh grid to request focus for itself. I add a remembered `hid` flag and set it in the hide callback after `onHide`. When the flag is set, the grid's modifier gains `withFocusGroup()` from `GuideParser2`, which probably makes the grid a focus group that takes focus when it is composed. I could try to move focus onto a specific neighbouring tile, but that means tracking indices and focus requesters for each tile. Letting the rebuilt grid claim focus as a group is simpler and uses a helper that already exists. I keep `hid` false until the first hide so the first entry to the screen behaves as it does today.

Still to check: whether `hidden` is a stable key whose identity changes when its contents change. If it is a mutable set mutated in place, `key` may not restart the grid. Unhiding goes through the same callback, so it is covered. A test should hide an input and then assert that a grid tile, not the bar's Home, has focus.